The request helpers in AccountRoundTripTest, call and post, are package-private. Tests in other packages cannot use them and would have to duplicate the queue-and-wait logic. They should be reachable from any test class so round-trip tests can share one way of issuing requests.

Right now AccountRoundTripTest declares call and post with no access modifier, so only tests in the same package can use them. call puts a RequestJavaBean on the NoHttp request queue, holds the result in a one-element array from the OnResponseListener, and returns the Response. post builds a POST request for a given URL and type, adds the params through addEncryptMap, and returns call(request).get(). Other round-trip tests probably want this same synchronous behaviour without copying it.

The smallest fix is to make both methods public static, with their signatures and bodies unchanged. I could move them into a separate helper class, and that might be cleaner later. But no other file is changing, so widening visibility in place keeps this small and leaves existing callers untouched. Nothing behaves differently, so I don't need a new test. The check is that other test classes compile against these methods and that the existing round-trip tests still pass.